The search screens use cramped or misspelled names such as assmnt_no, assNo, cdmaSoapService, assmnumber and assessmenetNumber. They also declare a Toast variable only to assign and show it. This makes the click handlers and service calls harder to read and to keep consistent across the near-duplicate activities. We want a readability cleanup with clear, consistently spelled names and simpler toast calls. The behaviour must stay exactly the same: the same validation, the same messages and the same requests sent.

In SearchAccessmentActivity the submit click handler reads the trimmed text into assmnt_no. It rejects input of four characters or fewer and parses the whole string as a long into assNo. It takes the first four characters as the ULB id and starts AccessmentArrearTask. Any exception message goes to a toast. A Toast local is declared up front and assigned in two branches just to call show(). SearchPTINActivity has the same handler plus a network check, and it is worth keeping the two aligned. So I'm renaming to assessmentNumberText and assessmentNumber in both and chaining makeText(...).show() directly. That drops the dangling local. I keep the length check, the parse order, the substring bounds and the "Enter valid assesment number" text unchanged, misspelling included, since changing user-facing text isn't the point here.

The same sweep covers the sibling files. In SearchHouseActivity, cdmaSoapService becomes soapService, assmnumber becomes assessmentNumber and municipalityName becomes municipalityNames. Explicit String arrays passed to varargs execute and publishProgress become plain arguments. In CentralTaxSoapService, Request becomes request and assessmenetNumber becomes assessmentNumber. In the PTIN error toast I also drop the redundant toString() on getMessage(). Those are local names, so nothing outside the methods should break, but I'll compile the project to be sure. A test should pin down the unchanged behaviour. Input of four characters or fewer shows the validation toast. Non-numeric input shows the parse exception message. A valid number like 10861234 launches the task with ulbId 1086.